The map fragment's state fields have misleading names. `hasPendingCategories` actually records that categories have already arrived once, and `lastMapType` holds the title of a deferred marker. `selectedLocationObserver` observes every location. These names should say what the fields hold, so the map flow is easier to follow and to change safely.

In LocationsObserver, the first emission finds `hasPendingCategories` false. It sets the flag and requests the map through the child SupportMapFragment. Every later emission calls `LocationsMapFragmentViewModel.loadLocations`. The flag is set even when no map fragment is found. So the flag means "categories have loaded once", which is the opposite of "pending". I am renaming it to `categoriesLoaded`. The branch logic stays exactly the same, because only the name is wrong, not the behaviour.

The same problem affects `lastMapType`. OnMarkerClickListenerStub stores a marker title there when it hides the showing panel. FragmentLiveDataObserver shows it with `pendingLocation` and then clears it. It pairs with `pendingLocation`, so `pendingCategoryTitle` fits. The observer attached to `viewModel.locations` becomes `mapLocationsObserver`. Every reader, writer and comment must change together. Since these are @JvmField fields read from Java, I'll grep for any reference I miss. Tests should confirm the first emission still requests the map and later ones reload locations.